Sorting in the parameter-search dialog always reads the sort field from a fixed combo id, "cmb_ordenar_vent_selec", even though this helper is used in screens whose sort combo may have a different id. In those screens sorting reads the wrong control or nothing. Sorting should use the combo configured for this helper. The selection handler's single-letter variable should also get a clearer name.

Right now ordenarBP calls sithinlet.recuperaCombo with the literal "cmb_ordenar_vent_selec", logs the value, and sorts by it in mode 0 or 1 depending on Asc_env. Because the id is hard-coded, any screen whose sort combo has another id gets a wrong or empty field. The class probably already holds the configured id in combo_orden, so I'll pass that instead of the literal and not add a new parameter or lookup. I still need to check where combo_orden is set, so that it is never null when ordenarBP runs. If it can be null, recuperaCombo would get nothing and the exception would only reach the catch block.

In enviarBP I'm only renaming the local l to busqueda. Its behaviour stays the same. With no row selected in AGR_BUSC_PARA, the dialog stays open and camRP is left untouched. Otherwise the dialog "dlgbusquedas" closes and camRP is filled with DBP_ID. A test should check that ordenarBP reads the combo whose id is in combo_orden, and that enviarBP still closes the dialog and fills the input only when a row is selected.